The photo-review screen keeps, per tab, a stored record of which deliveries the user has already seen. It sits under the tab label plus "CHECK_NUM_NEW". Nothing currently guards this for the case where one delivery's chance id is a prefix of another's, such as C10 and C100. A prefix-style match would silently drop the shorter one and leave a "new" badge that never clears. I want a regression test proving that every tab, including the timer-based video tab, records every delivery it has listed.

The activity builds its tabs from the planner review filter's file_type list. In this scenario 精修 is served by CheckDeliveryFragment and 视频 by CheckDeliveryTimerFragment, and each lists deliveries from the delivery list endpoint. The seen record is a single comma-joined string in SpUtil, keyed by tab label plus "CHECK_NUM_NEW". The risk is the membership check on that string. If it asks whether the stored string contains an id, then once "C100," is stored, "C10" already looks present and is never appended. Using ids where one is a prefix of the other is what exposes that. I still need to confirm how each fragment does the check, because the two fragment classes probably have their own copies of the logic.

The test answers the filter with two file types and one status. It answers the list with C100 first and C10 second, so the longer id is written before the shorter one is checked. It then waits until both fragments exist and have non-null items, and lets the backend go quiet. Next it taps 视频 and then 精修 through the magic indicator, so both tabs have been shown and had a chance to persist.

The assertion expects exactly "0C100,C10," for both keys. Comparing the whole string pins down the order, the trailing commas and the absence of duplicates even though both tabs get the same list. I take the leading "0" as whatever the code already writes as the starting value rather than reading meaning into it. Checking both keys keeps either fragment from quietly breaking the behaviour.